Our screens resolve the child views of their inflated layouts through several project-local finder helpers. They live in different packages: bindings.ViewFinder here, viewutil, util and viewutils elsewhere. Some expose findChildViewById and at least one exposes find. Each copy has to be maintained separately, and this invoice carousel screen depends on one of them. We want every view-binding lookup, this screen included, to go through the standard AndroidX view-binding lookup, so that all screens share one well-known behaviour and the duplicated helpers can later be retired.

InvoiceActivity inflates its layout and then looks up each child by id in a nested chain. There are two Buttons, an ImageView, two TextViews, a LinearLayout and the RecyclerView. Before each lookup it records the id in missingId, so the first null result decides which resource name goes into the error. The last step casts the root to RelativeLayout and builds a CarouselBinding. Every lookup goes through bindings.ViewFinder.findChildViewById. The project has grown several near-identical finders in different packages, and at least one uses a different method name, find. That scatter is the real problem.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, id) pair, returns a nullable View, and is the lookup that view binding is built on. So here the work is swapping the import and the call receiver. I keep the missingId tracking, the nesting order, the casts and the RelativeLayout root cast exactly as they are. Writing yet another in-house helper would only add to the duplication. The same swap is under way in other screens and in CarouselBinding.bind, so the whole project ends up on one lookup.

One thing needs a look: whether bindings.ViewFinder behaves like the AndroidX version, a null-returning search of the children. If it threw or searched differently, the null checks would now behave differently. The view-binding artifact also has to be on this module's classpath. A test should inflate the layout and confirm the binding is built. It should also remove one child id and confirm the error still names that first missing resource.